In the expense detail list, both the "my expense" rows and the approver expense rows sometimes show the wrong date range, no date at all, or crash. Only the first row reliably shows its own dates, because each row looks up its expense entry by its row position instead of using the entry its title already comes from. Separately, scrolling the list gets sluggish or behaves oddly after a while, because rows keep stacking touch handlers on the inner expense list each time they are reused. Each row should show its own dates, and recycled rows should behave like fresh ones.

Both `MyExpenseViewHolder` and `ApproverExpenseViewHolder` take `item = data?.get(pos)`. The title comes from `item?.expenseData?.get(0)?.TITLE`, but the date logic reads `item.expenseData?.get(pos)`. It does this for the equality check, for the single-date format, and for both ends of the range. So `pos` is the adapter row index being used to index into that row's own expense list. For row 0 that happens to be right. For row 3, it reads the fourth expense entry of that item. If the list is shorter, `get(pos)` throws an index error, which the safe-call chain does not protect against because `get` is not null-safe on an out-of-range index. If the list is long enough, the row shows another entry's dates.

The fix is to read `get(0)` everywhere in the date logic, matching how the title is chosen. That keeps the row consistent: title and dates come from the same entry. I considered passing a separate index, but nothing in the row model suggests a per-row entry index other than the first. The title already commits to entry 0, so aligning to it is the least surprising choice. In the approver holder the existing rule stays as it is: if either date is missing, `tvDate` is cleared rather than showing half a range. That behaviour now evaluates against entry 0 too. In the "my expense" holder the else branch still builds the range without that null guard, and I'm not changing that branch's structure here. An empty `expenseData` would still throw on `get(0)`, but the title line already has that exposure, so the date change does not widen it.

The second problem is in the tail of each `onBind`. A new anonymous `RecyclerView.OnItemTouchListener` (`mScrollTouchListener`) is created and passed to `binding.rvExpense.addOnItemTouchListener` on every bind. View holders are recycled, so the same inner `rvExpense` collects one more listener per rebind. Each one runs on every touch, which probably explains the growing sluggishness and odd interception behaviour. I want exactly one listener attached per holder at any time.

The simplest way to get that is to keep a `scrollTouchListener` field on each holder. Before adding the new listener, I call `removeOnItemTouchListener` on the previous one if it exists, then store the new one. I could instead create the listener once in the holder's init block. But the listener body is built inside `onBind` and may capture bind-time state, so rebuilding it per bind and swapping it keeps the existing code shape with the smallest change. Adding the listener only when none is present would also work, but it would keep a stale closure from the first bind, so removing and replacing is the safer choice.

No other parts of the file need changes for this. The field is private to each inner holder class. Other view holder types in this adapter that use the same per-bind listener pattern would probably deserve the same treatment and still need a look.

For tests, I'd bind a holder at a position greater than zero, with an item whose `expenseData` has a single entry. Then assert that there is no exception and that the date text comes from that entry. Test both the equal-dates case and the range case, and in the approver holder also the missing-date case where the text is cleared. For the listener fix, bind the same holder several times and confirm that `rvExpense` dispatches touch events to only one listener.